The viewer accepts a maximum marker text length at launch, but the highlighter menu reads that limit from a different launch-parameter field than the main screen now uses when it reconciles stored highlights. The two can drift apart or stop building. New and edited marker comments and labels should be cut to the same launch-supplied limit, so every highlight text obeys one consistent setting.

Right now HighlighterMenuCallback truncates text in two places, the comment path and the label path, and both read activity.launchParams.markerTextLengthLimit. The rule is that a negative limit turns truncation off, a null text passes through untouched, and a text strictly longer than the limit is cut with substring(0, limit). The main activity now passes launchParams.limitOfMarkerLength to HighlightStore.updateHighlightTexts when it loads highlights. So the launch-supplied limit is being read under that name, and this class has to read the same field. If it kept the old name, it would either stop compiling or apply a second value that can disagree with the one used for stored highlights.

I am only swapping the field read in both places and keeping the comparisons as they are: the >= 0 guard, the strict > length check and the cut from index zero. A shared helper would remove the duplicated expression, but I want to keep this edit narrow. I still need to check where the launch params object declares the field and whether anything else reads the old name. Tests should cover both the edit path (index >= 0) and the add path. With a limit of 10, a 15-character comment should keep its first 10 characters. A negative limit should leave text whole, null should stay null, a text exactly at the limit should stay unchanged, and a limit of 0 should give an empty string.